The homework-list test in OldScreensJobsTest simulates a downward finger swipe by sending raw touch events by hand. Other tests in the suite do the same with their own copies. These duplicate gesture helpers should give way to one shared way to drag a screen, so that swipe tests read the same everywhere and can be fixed in one place.

Right now the test finds the homework text "抄写第三课生字，每个写三遍。" and takes its centre. It then puts a finger down on the decor view and sends ten ACTION_MOVE events, each 20 pixels lower and 20 ms later. It lifts the finger 200 pixels down, then waits for "预习第四课" to appear. AmusementJobsTest has its own private drag that moves in twenty steps and idles the main looper afterwards. It always uses the view's horizontal centre. So the suite has two gesture implementations that differ in step count and timing.

I'm moving one helper into AppHarness: drag(root, x, y, toY), with x passed in explicitly. AmusementJobsTest passes the screen's horizontal centre. This test passes the text's horizontal centre and keeps y and y + 200 as before. The shared version takes twenty steps rather than ten and idles the looper at the end. I expect that to be harmless here, because waitShows still polls for the next homework. What the test must still pin down is that the downward drag over the list brings "预习第四课" into view. The SystemClock and MotionEvent imports then go unused and can be dropped.